The network service passes each server address's session IV into the environment through the call meant for the account name, so that value ends up in the wrong place. The environment and transport APIs have since been reworked: the session IV now has its own setter, and connections no longer offer a separate switch-address call next to the setter for the current address. This class needs to follow both changes so it compiles against the new APIs and every connect and failover path hands over the session IV and the target address the intended way.

The service has two kinds of path that touch the environment and the connection. The first is the initial connect methods for GM, SSL and plain addresses. Each picks a ServerAddress, sets retry from balanceProtocol, calls environment.setAccount with that address's getSessionIv(), sometimes initialises T2SDKNativeHelper, and then connects. The second is the failover block around the address-switch logic. It advances addrIndex modulo count, or calls nextSslAddr(), then calls oldConnection.switchAddr(addr) and then switchAddress with a list size, the success flag and a mode code.

The problem is that setAccount is being fed a session IV, not an account. The environment now has a dedicated setLicenseData for this value. As far as I can tell setAccount is no longer meant for it, and it may have been removed or given different meaning. Every place here that forwards getSessionIv() into the environment has to move to setLicenseData. That covers the connect methods, the failover branches for modes 0, 1 and 3, and nextSslAddr(), which sets the value before it returns the chosen address. On the transport side, connections now expose setCurrentAddr, which the connect paths already use, in place of switchAddr. So the failover branches should use setCurrentAddr too.

I am renaming at the call sites and not adding an adapter that keeps setAccount alive. An adapter would keep the misleading name in use and leave two ways to set the same thing. I am also not folding the IV into setCurrentAddr on the connection. The environment is where the rest of the code reads it from, and the GM connect path needs the value set before T2SDKNativeHelper.init and connect, so the order in those methods stays as it is.

The point I need to check is whether switchAddr did more than record the address, for example closing the socket or starting a reconnect. If it did, swapping in setCurrentAddr could leave the old connection open on the previous host. The switchAddress(size, isSuccess, mode) call that follows each branch probably drives the actual reconnect, and I need to confirm that in its body before I rely on it. There is also an existing quirk. In the plain-address branch, setLicenseData only runs inside the block that advances the index. The SSL branches with mode codes 2 and 4 get the value through nextSslAddr(). I keep both behaviours exactly as they are, so the SSL and GM cases still end up with the IV set.

Other files have to change with this one. The environment class needs setLicenseData, and anything else that called setAccount for the IV must be updated. The connection interface and its implementations, including SslSocketTransport, GmConnection and the plain transport, need setCurrentAddr to be the supported way to retarget. Any remaining switchAddr callers and implementations need a look. If something elsewhere still reads the IV through an account getter, that reader has to move as well.

Tests should pin down the following. For each connect method, the environment receives the chosen address's session IV through the new setter before connect is called. In each failover branch (modes 0 through 4), the connection's current address ends up as the next address in the right list, wrapping modulo its size. The session IV follows the same address in the plain, SSL-balanced and GM cases. A test should also cover a single-address list, which keeps the same address after the modulo, and check that failover still triggers a reconnect with setCurrentAddr in place of switchAddr.